When a player with an expired ban joins, the ban is lifted but staff get no unban notice, because the text for the "BanSystem.Player_info_unban" message comes back empty. In MySQL mode it is only filled while the ban is still running, which is the wrong moment. In file-config mode it is never filled at all. Staff should see this notice, with the player's name, whenever an expired ban is lifted, whichever storage mode is in use.

In the BanListenerService constructor, playerinfounban is only set inside the MySQL branch. Even there it is guarded by a check that TableBan.getBanTime is later than System.currentTimeMillis(), which means the ban is still running. The notice is meant for the moment an expired ban has been lifted, so getplayerinfounban returns null in exactly the case where it is needed. Without MySQL it is always null. The guard is inverted, and the storage-mode branching does not belong around this text at all.

I'll build the message once near the top of the constructor, outside the MySQL check and with no time condition, so both modes get it. For [TARNAME] I'll use player.getName() instead of TableBan.getBannedPlayer. The joining player is the unbanned one, and their name is available without a table lookup in file mode. The "&" to "§" swap stays the same. The class Javadoc currently says playerinfounban stays null when no ban entry exists; it now only holds for line, so I'll update that.

One consequence is that the "BanSystem.Player_info_unban" key is now read on every join, not just for banned players in MySQL mode. The default config should be checked to make sure it contains this key. The listener that sends the notice should also get a look in case it relies on a null check.

A test should cover an expired ban in both MySQL and file mode. It should assert that getplayerinfounban is non-null, has colour codes converted, and has the joining player's name filled in.